The paging code in the list scroll listener toggles the visibility of the loading row's views using bare numbers such as 8 and 0. A reader has to recall Android's constant values to follow it. The code should state its intent directly, with no change in behaviour.

When the user scrolls to the last row and more pages remain (getPage is below getPageCount and nothing is loading), the listener clears the refreshing flag. It then hides item_image, item_title and item_summary on that row and shows item_loading, before advancing the page and starting the load task on a new thread. Hiding and showing are done with the literals 8 and 0, which mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE in their place. View is already used in this class for the child row, so no new import should be needed. Nothing in the control flow changes.

The same cleanup is happening in the neighbouring classes: Intent flags, KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE and MapView WRAP_CONTENT. I'm keeping to exact constant swaps so the compiled values stay identical. A test only needs to check that the last row still switches to the loading view and the next page still loads.